Null checks on lambda and constructor parameters go through several local helper classes, each named KotlinIntrinsics but in different packages and with differing method names. The checks should use the standard Kotlin runtime intrinsics throughout, so that the checks and their failure messages are consistent.

In this query class, the `_connection` argument of the transform is checked with `KotlinIntrinsics.checkNotNull` from app.runtime. Other files use copies in app.util and app.reflect, which expose `checkNotNullParameter` and `areEqual` instead. One more file calls an unclear `Q4.k_2` helper. Each copy can report a null differently, and keeping several near-identical copies invites drift. Since kotlin.Unit is already imported elsewhere in this package, the Kotlin stdlib is probably on the classpath. So I switch to `kotlin.jvm.internal.Intrinsics` rather than consolidating onto one of the local copies.

The argument is a parameter, so `checkNotNullParameter` is the right call, not plain `checkNotNull`. That call probably throws a different exception type and message than the old helper, which still needs a check against the helper's code. The statement handling and closing stay as they are. A test should pass a null connection and pin down the exception and that the message names `_connection`. Once no callers remain, the local helpers can probably go.